The scene screen's render path has two bits of noise. It clears the canvas with a hard-coded black literal when the project keeps shared colour constants, and it casts the current world to Object3D just to call animate. Both should read plainly and match the rest of the codebase, with rendering behaving exactly as it does now.

Right now SceneScreen.render clears the clip area once after each resetScene. It does this with g.setColor(0x000000) and a fillRect over the clip rectangle, then resets needsClear. When App.currentWorld is non-null, it calls animate through an explicit ((Object3D) App.currentWorld) cast and then crops the background. The cast is redundant, because App.currentWorld already exposes getBackground and is probably a World, which inherits animate from Object3D. Calling it directly produces the same call. Dropping the cast also leaves the Object3D import unused, so that import goes too.

For the colour I use App.COLOR_BLACK rather than a local constant. The Scene class and MainCanvas's message drawing are moving to the same shared names, so black is defined in one place. I need to confirm App.COLOR_BLACK equals 0x000000, so the clear looks the same. The type of App.currentWorld also needs a look, to be sure animate resolves without the cast. The behaviour to check is simple: the first frame after a reset is still cleared to black, and later frames are not cleared.